The permission checks in the no-code bill container plugin store their results in local booleans with vague or inconsistent names. Most are called `check`, one is called `isCheckFuncPerm`, a loaded bill is held in `dy`, and a pk-id validation message is held in `sErrorPkId`. A reader can't tell at a glance whether `check` being true means permission is granted, or what `dy` holds. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same checks, same messages, same control flow.

This plugin repeats one pattern across many handlers. It fetches the app id and the target form id, calls `NoCodePermHelper.checkFuncPermInNoCode` with an item such as input, edit or delete, stores the result in a local boolean, and returns after showing "权限不足" if that boolean is false. Almost every time the boolean is named `check`. In the bind-data path it is `isCheckFuncPerm`. "Check" is a verb, so `if (!check)` reads as "if not check", which doesn't say whether true means "allowed" or "the check ran". `isCheckFuncPerm` is worse, because it reads as a flag for whether to run the check. What the value actually means in every case is "the user has permission", so I'll call it `hasPerm` everywhere. Then each guard reads as "if not has permission, show the error".

I'll rename rather than pull the repeated check-and-notify block into a helper, even though the repetition suggests one. A helper would have to cope with the variants: the first method picks edit or input by `OperationStatus`, allows access when `isShare` is true, and skips the whole check when `isCurrentInputUser` is true. The edit path ORs in `isCurrentInputUser`. The button-hiding code ANDs in `checkDataPermInNoCode` and hides "btnedit" instead of returning. Folding all of that together would change structure and invite subtle behaviour changes. This work should be a pure naming clarification.

Two other locals get the same treatment. In the callback that builds the return map for the parent view, `dy` holds the bill loaded through `BusinessDataServiceHelper.loadSingle` from the cached pkId and targetFormId. I'll call it `savedBill`, since the code reads property values back from it after the save. The name is my reading of the flow, and I'll keep it only if the surrounding context confirms the load happens after a save. `sErrorPkId` holds the error message returned by `checkAndCachePkId`, so `pkIdError` says what it is without the Hungarian-style prefix.

The edge cases are scoping. In the first method, `hasPerm` starts as false and is assigned in nested branches, and the `if (!hasPerm)` guard stays inside the `!isCurrentInputUser` block. In the button-hiding switch, `hasPerm` is declared inside a case body. I need to confirm there is no other `hasPerm` in an enclosing or sibling scope that would collide or shadow it. That matters most in the bind-data method, where the name replaces `isCheckFuncPerm` and the method also later contains the switch with the case-level declaration. If both sit in the same method, the inner declaration would be a redeclaration error in Java, so I must check whether the switch block is in a separate method or a nested scope before settling on the name there. The timing variables `startTimePerm` and `endTimePerm` around that check stay as they are.

No other file should need changes, because every renamed identifier is a method-local variable. Public methods, the page-cache keys ("controlKey", "pkId", "targetFormId"), field names and message strings stay as they are.

A test should pin down that behaviour is unchanged. With a mocked `NoCodePermHelper`, each handler should still show "权限不足" and return early when the relevant permission is denied, and proceed when it is granted. The first method should still grant access through `isShare` on ADDNEW and skip the check entirely for the current input user. "btnedit" should still be hidden when either the function check or the data check fails. The parent view should still receive a map containing pkId plus the requested comma-separated props read from the loaded bill. Compilation alone catches a missed rename, and these tests catch any accidental logic change.